The card info screen sometimes shows the wrong first decimal digit for a card's growth value. For example, a growth like 3.3 can show as 3 and 2, because of floating-point error. The shown digit should match the decimal value exactly, truncated and not rounded. The same should hold on the card view.

Right now chengzhang2 is computed as (int)((card.getChengZhang() - chengzhang1) * 10). Binary floating point cannot hold most tenths exactly. A value that prints as 3.3 is stored a bit below it. After subtracting the whole part and multiplying by 10, the result lands just under 3, and the int cast truncates it to 2. The comment promises truncation of the decimal value, so the digit must come from the decimal form.

I'll build a BigDecimal from String.valueOf(card.getChengZhang()). That string is the shortest decimal that round-trips, so it holds the digits players expect. Then I subtract the whole part, move the point one place right and take intValue(). I'm not adding an epsilon: it picks an arbitrary tolerance and could push a true x.x99 value up to the next digit. UI_Card has the same formula and needs the same fix. A test should pin values like 3.3, 2.37, 3.47 and whole numbers, which should give 0. Negative growth is probably not possible, but that still needs a look.